The charge progress ring looks washed out: the filled progress portion gets covered by the translucent background track. The progress arc should appear at full strength, with the track filling only the remaining part of the circle, so the ring reads clearly.

In onDraw, ChargeProgressView first draws the progress arc from 0 to sweepAngle with progressPaint. It then draws the track starting at sweepAngle with a sweep of a full 360 degrees. That second arc wraps all the way around and lands on top of the progress arc. According to the existing comment, the track is drawn at alpha 110, so it tints the progress segment instead of sitting beside it. I could reorder the calls so the track goes first and progress is painted over it. But then both arcs still overlap, and the progress colour would blend with the translucent track at its ends. Limiting the track's sweep to 360 minus sweepAngle keeps the two arcs disjoint and needs no reordering.

At the edges, progress 0 gives a sweep of 0 and a full 360 track, which is correct. At 100, the track's sweep becomes 0 and nothing extra is drawn. This assumes sweepAngle stays within 0 to 360. setProgress probably clamps it, but that still needs a check. I also need to update the comment. A test should check that the track arc's sweep is 360 minus sweepAngle at 0, midway and full progress.